Several parameters and locals in the audio story view holder, and in a few related callbacks, carry placeholder names that say nothing about what they hold. Examples are `service1`, `alternativeSize1`, `foo` and `p1`. They make the progress and hero-image code harder to read and review. For instance, `alternativeSize1` actually holds an S3 image key, not a size. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: same progress updates, same image fallback order.

In `VipAudioStoryViewHolder`, `updateProgressUi` takes a `MusicService?` named `service1`. It passes that on to `startUpdatingProgress` only when `playingStoryId` equals `storyId` and `isPlaying == true`. In every other case it sets `series_story_progressbar.progress` from `playedPerc.toInt()`. The trailing "1" hints at a second service that isn't there, so I'll call it `service`. In the hero-image block, `alternativeSize1` holds `heroImageS3Key` from the alternative's home default hero image. It is then used as `sourceUrl` and passed to `imageUrlBuilder.canLoad`. "Size" is simply wrong, so `alternativeImageKey` fits better.

The same kind of naming shows up elsewhere. `NoOpBooleanConsumer.invoke(foo: Boolean?)` becomes `value`. `LoginSuccessHandler.invoke(p1: String)` becomes `response`, which matches the parameter name `onLoginVerified` already uses. These names look like generic defaults, so the renames are a cleanup. I'm deliberately not restructuring anything. The `var` and the `!!` on the image key stay for now. Tightening them would mix a behaviour review into a pure rename. Since every rename here is local to one function, call sites don't change. A caller probably wouldn't use named arguments for a private function or an `invoke` override, but I'll search for `service1 =`, `foo =` or `p1 =` to be sure. Overriding `invoke` with a different parameter name than the function type's is allowed in Kotlin, though it may draw a warning, so I'll check compiler output.

Nothing should change at runtime, so the main check is that the project compiles and existing tests still pass. If tests exist around this holder, they should confirm two things. Progress polling still starts only for the playing story. The image fallback still goes from the alternative hero key, to the story's `heroImageS3Key`, to the placeholder.